The dialog that appears when the log push finishes on the hidden developer page loses its text when the page is recreated, for example after a rotation. It should come back showing the same message, including the log download address, as it showed before. Without this, a user who rotates the device sees an empty or broken dialog and loses the address they needed.

Right now LogsPushFinishDialog has one constructor that takes the message and writes it into a plain `content` field. When the activity is recreated, the fragment manager rebuilds the DialogFragment reflectively through a no-argument constructor. That path never sees the string, and there is probably no no-arg constructor at all, so restoring the dialog either fails or leaves the body blank. I could have HideMainActivity re-show the dialog after recreation, but the framework already restores fragments. The normal way to make the data survive is to put it in the arguments Bundle, which is saved and restored together with the fragment.

So the String constructor only stores "content" into arguments, `content` becomes a getter that reads `requireArguments()` with an empty default, and I add an empty constructor so the framework can instantiate the dialog. Existing callers keep using the same constructor, so they don't change. The test in DeveloperPageTest builds HideMainActivity with Robolectric and shows the dialog under the tag "LogsPushFinishDialog". It then calls `recreate()`, finds the fragment by that tag, and asserts that the R.id.content TextView in the restored dialog still shows the exact string that was passed in.